The detail screen binding still types its toolbar include as IncludeTitleBinding. Sibling screen bindings type their title include as LottieAnimationBinding, so the detail screen disagrees with them. Its toolbar should use the same binding type as the others, so the project's binding classes agree and compile together.

Right now DetailScreenBinding declares its toolbar field as IncludeTitleBinding and takes that type as the fourth constructor parameter, after the root view and local field count. The other screen bindings, ExtendedScreenBinding, BaseScreenBinding, SearchInputBinding2 and the VoucherPagerBinding constructor call, all move their title includes to LottieAnimationBinding. Leaving this class on the old type would make it the odd one out. A concrete subclass that casts its bindings array entry to LottieAnimationBinding would then fail to match the constructor.

The fix is narrow: change the type of both the field and the constructor parameter, and keep the parameter order and the other views as they are. The toolbar is the only include here, so no other argument changes. The concrete implementation of this binding still needs a look, to make sure its cast for the toolbar slot matches the new type. A test should build the screen and check that the toolbar is non-null and has the new type.